In the code that inserts a row into the instances table, the start-of-event minute lives in a local variable named `i`. Further down it is used as the fallback end minute and is written to the "startMinute" column. The name hides what the value is. It should be renamed so the logic is readable, with behaviour left unchanged.

Right now the instance calendar is set from "dtstart", and the start time of day is computed as hour times 60 plus minute. That value is stored in a long called `i`. Much later, after the calendar has been moved to the end time and `endMinute` has been computed the same way, `i` comes back in two places. It replaces `endMinute` when `endMinute` is 0, and it goes into `insertvalues` under "startMinute". With thirty-odd lines in between, `i` reads like a loop counter, and it is hard to see that "end at midnight falls back to the start minute" is what the code means.

I'm renaming it to `startMinute` so it matches both the column key and its sibling `endMinute`. This is a pure rename: the type stays long and the computation and the fallback condition are unchanged. I need to make sure no other `startMinute` already exists in that scope, and that every use of `i` in the block is updated. The existing behaviour is what tests should cover, namely the stored startMinute and the zero-endMinute fallback, and those should pass unchanged.